Several classes carry explicit casts that add nothing, such as casting the result of a generic reference or provider `get()` to the type it already returns. They clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly, without changing behavior.

In `SpacingItemDecoration2.getItemOffsets`, each of the top, left and right offsets calls `DensityUtil2.dpToPx((Context)this.contextRef.get(), ...)`. If `contextRef` is typed as a reference to `Context`, which it probably is, `get()` already returns a `Context`. The cast is then a no-op that the compiler and IDE flag as redundant. The same pattern shows up elsewhere: `AmapContext.getContext()` is cast to `Context`, and the `Preconditions.checkNotNull` result and provider `get()` calls in `DataServiceFactory` are cast to the type they already produce.

I'll drop the casts and leave the calls and the dp values (10 and 5) as they are. Adding a local variable or caching the pixel values would be a separate behavioral change, so I won't do that here. Before removing each cast, I still need to confirm that the field or provider really is generically typed. If one were a raw reference, the cast would be needed to compile. Since behavior is unchanged, the build compiling cleanly without the warnings is the real check, and the existing spacing should stay identical.